The mother salary entry screen is hard to read and risky to change. Its shared screen state, its view lookups and the holder for its bound views all use types and fields whose names do not describe what they hold. Every access to the birth date field, the gross income field or the four switches needs a cast, and nothing shows which field is which control. I want the screen to reach its views and shared state through clearly named, typed members, as the other calculator screens do, with no change in behaviour.

Today `onCreateView` walks a nested chain of lookups with `Trace.findChildViewById(id, view)`. It updates `id` before each lookup, so the code knows which child is missing. When every child is found, it builds a `TooltipPopup` from the root and the required views and returns `binding.mContext` cast to `ConstraintLayout`. `onViewCreated` then reaches the controls through fields named `mContentView`, `mMessageView`, `mTmpAnchorPos`, `mTmpDisplayFrame`, `mLayoutParams` and `mTmpAppPos`, casting each one every time. The shared state `ss` is typed as `AppCompatDrawableManagerClosure`. It keeps the screen code in `TINT_CHECKABLE_BUTTON_LIST` and the calculator in `TINT_COLOR_CONTROL_NORMAL`.

None of these names says what it holds. The only way to learn that `mTmpAnchorPos` is the term switch and `mLayoutParams` is the hard-birth switch is to read the listeners and match them to string resources. The casts hide type errors until runtime. If a layout control changes type, the mistake shows up as a crash and not as a compile error.

My plan is a dedicated binding type for this layout. It gets final, typed fields named after the view ids (`rootView`, `birthDateEditText`, `grossEditText`, and one field per switch). The shared state becomes `ScreenState`, with `screenCode` and `calculator` properties, and the lookups go through `ViewBindings.findChildViewById(view, id)`, which takes the root first. I am keeping the nested lookup chain rather than switching to plain `findViewById` calls, because the chain tracks which id failed. The chain also fits the way the unemployed fragments bind their views, and I am updating those the same way.

The mapping from old field to new field has to stay exact:
- `mContentView` becomes the birth date text field.
- `mMessageView` becomes the gross income field.
- `mTmpAnchorPos` becomes `switchTerm`.
- `mTmpDisplayFrame` becomes `switchMotherRegisteredInTime`.
- `mLayoutParams` becomes `switchHardBirth`.
- `mTmpAppPos` becomes `switchWorkDuringVacation`.

The binding constructor takes the root, the birth date field, the gross field, then the hard-birth, registered-in-time, term and work-during-vacation switches, in that order. I still need to check that the arguments at the call site follow that order. With several `SwitchMaterial` arguments in a row, the compiler would not catch a swap. The returned root becomes `binding.rootView` and no longer needs a cast.

The shared state must switch over in every fragment that uses it, not just this one. If any screen still creates the old type, the screens would no longer share one singleton, and the calculator handed between screens would be lost. The double-checked creation stays the same apart from the type. The old constructor took an argument of 1, and the new one takes none, so I need to confirm nothing relied on that value. Other readers of `screenCode` and `calculator`, such as `MainScreen` and the result screens, probably need the same renaming, and I still need to look at them.

A test should inflate the fragment with a `MotherSalaryCalculator` stored in the shared state. It should then check these points:
- Each switch's checked state matches `maternityTerm`, `registeredInTime`, `problematicBirthProcess` and `planningToWork`.
- The birth date and gross income fields show the formatted values.
- Toggling the term switch changes its text between the one-year and one-and-a-half-year strings.
- `screenCode` becomes `MOTHER_ENTER`.
- The calculator is written back to the shared state.
- `onCreateView` returns the layout's root `ConstraintLayout`.